In the big-junk cleanup screen's tab title setup, the local variable that holds a tab's junk type code is named `pos`, even though it is not a position. Also, the same position-to-type mapping is written out a second time where the title view is stored. Rename the variable to say what it holds and use the single mapping throughout, with no change in behaviour.

Right now the title-view factory in the navigator adapter maps the tab `position` to a junk type code: 1 for the first tab and 4 otherwise. The result goes into a local called `pos`, which is then used to look up `junkSizes` and to call `updateTitle`. Later, when the view is stored in `titleViews`, the ternary `position == 0 ? 1 : 4` is evaluated again inline. The name `pos` sits right next to the real `position` parameter, which invites confusion. The repeated ternary means the mapping could drift if someone changes only one copy.

I'll rename the local to `type` and reuse it as the `titleViews` key, so both the size lookup and the map key come from one place. A shared helper or constant table would also work, but with only two tabs and one caller, a well-named local is enough. The keys, the values and the click handling stay as they are, so no other code needs to change. A test, if there is one, only needs to confirm that each tab's title still shows the size reported for type 1 or 4.